The helper that tracks each activity's fake navigation bar, used by noNavigationBar and setNavigationBar, keeps destroyed activities in memory. Entries are meant to drop out once an activity goes away, but they never do, so every activity that ever got a fake bar, with its whole view hierarchy, stays alive. The tracking should stop holding activities after they finish, while both calls keep working as before for live activities.

Right now sNavigationBars is a WeakHashMap from Activity to the fake navigation bar View. The key is weak, but the value is held strongly, and a View holds its Context. Here that context probably is the activity, since findActivity(context) resolves the activity from it. So each value keeps its own key reachable, and the weak key never clears. This is the usual WeakHashMap trap, and the whole activity leaks through the map. The fix is to store the value as a WeakReference<View> too, so nothing in the map pins the activity. Removing entries in onDestroy would also work, but this utility has no lifecycle hook, and adding one would mean touching every caller. Storing the view in a tag on the decor view is another option, but it is a bigger restructure than this needs.

While the bar is attached to the activity's window, the hierarchy keeps it strongly reachable, so the weak value should not clear early. If it is detached, or the activity dies, ref.get() can return null, so both readers need to handle that. noNavigationBar skips cleared references while it iterates. setNavigationBar treats a missing entry and a cleared reference the same way and stays a no-op. A test should check that a destroyed activity's entry goes away after garbage collection, and that both methods still resize the bar for a live activity.